Tests that need what the game printed during a platform sign-in step use their own stdout capture, separate from the script-running test helpers. Unlike the script runs, this output is probably not echoed to the console, and the step cannot throw checked exceptions. Bind and profile tests should capture output the same way the script helpers do, with one shared behaviour.

Right now `PlatformApp.printed` takes a `Runnable`, swaps `System.out` for a buffer, runs the step, restores the console and returns the text. `Calls.run` and `Calls.until` repeat that same swap-and-restore by hand. `until` also prints the buffer back to the console afterwards, while `PlatformApp.printed` appears to keep its capture silent. That is probably why a failing bind assertion gives less to read. Having three copies of one idea invites drift. I'll make a single capture helper in `Calls`. It takes a step that may throw and receives the live buffer, so `until` can keep polling `printed.toString()` inside its wait loop. `run` and `until` become thin wrappers around it, and the capture code leaves `PlatformApp`, which keeps only the sign-in answering.

In this test class, the two places that wrap `PlatformApp.answer(screen, ...)` switch to the shared helper. The lambda now takes the buffer argument and ignores it. The profile test's `receiveResult`/idle block moves over the same way. A separate `VoiceChatTest` tidy-up drops its private `call` wrapper and calls `Calls.until` directly. The restore must stay in a `finally`, so that a throwing step still gets the console back. The existing assertions already pin the behaviour: `OnGetPlatformBindingSession` carries openID "4242" and platform 2, and `OnGetBindSession` reports platform 3.